The conversation example builds its five shapes with raw integers 0 to 4 as the conversation type. A reader cannot tell which number means a global, call or sub-conversation without digging into the drawing code. The example should state each shape's kind by a readable name that callers already use elsewhere. This keeps the demo self-explanatory and ties it to the library's public vocabulary, so renumbering later cannot silently break it.

Today ExampleConversation creates gc, c, sc, cc and scc with type arguments 3, 0, 1, 2 and 4. Conversation's draw switch gives types 0 and 3 a 1 px border and type 2 a 3 px border. Types 1 and 4 draw a marker first, then set a 1 px or 3 px border. The names of the variables hint at the mapping, but the literals carry no meaning of their own. Across the project, the same magic numbers are being swapped for named constants on interfaces and classes: IIcon for markers, ITask for tasks, BPMNData.DEFAULT_WIDTH for data shapes. The Conversation switch now uses CONVERSATION, GLOBAL_CONVERSATION, SUB_CONVERSATION, CALL_CONVERSATION and SUB_CALL_CONVERSATION.

So I import IConversation and pass those constants, matching each by the variable's intent: gc global, c plain, sc sub, cc call, scc sub-call. I reference them through the interface rather than through Conversation. Qualifying them with IConversation makes the source obvious to readers of an example. Positions and size 50 stay as they are. The constants probably keep the old integer values, so the window should look the same. That is worth a quick visual check.